The integer argument of the views' onResume override has a different name in nearly every view: aniStyle, from, i, object, enter, requestCode, resumeCode, oldValue, last_id, transmit, type. The code, and comments like "For from values 0 and 2", are hard to read and misleading. Give it one consistent, descriptive name across BaseView and all its subclasses, with no change in behaviour.

Every view extends BaseView and overrides onResume(int). The base method names its parameter aniStyle, but it actually tells the view how it is being resumed. In SreachView, 0 or 2 keeps the current screen and any other value switches to the history list. The other views read it the same way: RegistView clears fields when it is non-zero, and CategoryList reloads on 1. The subclasses use many different names, so the shared meaning never shows. CategoryList is the worst case: its parameter type shadows the field this.type. I'll use resumeType everywhere, since it says what the value is without implying animation or a request code.

This is a pure rename. The comparisons against 0, 1 and 2 and every super.onResume call stay exactly as they are. In SreachView the comment has to change too, so it talks about resumeType values 0 and 2. The views not covered here probably need the same rename, which still needs a look. A compile and a quick pass through resume paths are enough; there is no new logic to test.